The filter sheet keeps its working state, such as the initial query params, the selected department tag, the sold-out toggle, analytics subcategory and pickup status, outside the product list's view model. That state is lost or duplicated, and the filter manager cannot reach it. The product list view model should own this state and expose simple ways for the filter manager to reload filters and reset the chosen params.

ProductListViewModel already holds filterQueryParams and filterQueryParamsBeforeApply, fetches filters through getFilters, and moves pre-apply choices into the query when filters are applied. The rest of what the filter sheet needs has no home here: the params it opened with, whether it closed before apply, whether the user removed a tag (now and at open), the selected department HorizontalFilterTag, the sold-out and filtered flags, the analytics subcategory, and pickup status. Putting these on the view model lets FilterManagerImpl share one source that survives configuration changes. I use plain public vars and one MutableList because the manager both reads and writes them. Pickup status is a LiveData of a small enum (ActivatedAndStoreSelected, ActivatedAndNoStoreSelected, Disabled, or null). Its mutable side is private, so I still need to check how a new value gets posted.

Callers outside a coroutine need a non-suspending entry point that launches getFilters in viewModelScope. A reset helper must empty both param lists together so no stale pre-apply choice outlives a clear. The tag list shown when the sheet opens goes in the companion object so it is shared process-wide. The catch is that it is never reset per screen, and I should check whether other instances expect a fresh list. Tests should cover that the reset empties both lists, that the launcher triggers a fetch whose failure reaches handleError, and that the pickup LiveData starts null.